When the ItemBridge or Mimic plugins run on the same server, ItemsAdder custom items can't be reached through them. Other plugins that look items up through ItemBridge ("ia:" prefix) or through Mimic's item registries get nothing. The plugin should hook into each of these when present, so custom items can be fetched, identified and listed through them, and should clean up on disable.

Right now the main class's onEnable registers the item, consumable, fishing and durability listeners and then fires ItemsAdderLoadDataEvent. Nothing registers with ItemBridge or Mimic, even though an ItemsAdderBridge class and an ItemsAdderItemsRegistryCreator exist to hook into them. I'll add the hook setup after the listeners and before the load event, so the content is ready when another plugin asks. Each hook is guarded by plugins.isPluginEnabled, for "ItemBridge" and "Mimic" respectively, because neither plugin is required. For Mimic I register the registry creator at MimicApiLevel.VERSION_0_8. In onDisable I call ItemsAdderBridge.remove(). That call isn't guarded, so I still need to check that remove() does nothing when setup never ran or ItemBridge is absent.

There is also a bug in the bridge itself. Its fetch method returns getCustomItem(s), but ItemBridge wants an ItemStack. I'll switch it to getItemStack(s), which probably hands back a fresh copy each time. A test should check that the "ia:example:ruby_sword" lookup carries the right namespaced id, that changing the amount on one result doesn't affect the next, and that an unknown id returns null. On the Mimic side the test should cover the "ia" registry: it reports enabled, checks existence, gets an item with the requested amount, matches and identifies items, returns null for vanilla beef, and lists known ids.